The traffic light's operation for letting a held light go is to be exposed under the name `toggle()` rather than `release()`. Every caller, including the phase-switching control logic and the world tests, has to use that name. Signal phases must still change exactly as they do today.

The control program calls `getLight().release()` in two places. The first is during a phase change: for each link of the previous phase whose light is not held and that is not among the active phase's links. The second is in the "unhold active" step, for every link of the new phase whose light is held, just before `mIsDelay` is cleared. Since the light's operation is now to be reached as `toggle()`, both calls switch to it. The surrounding `isHeld()` checks and loop bounds stay as they are, so the same lights are touched at the same moments.

One thing needs a look before I trust this. The first call site acts on lights that are not held. If `toggle()` really flips state instead of simply clearing a hold, that path could now do something different from before. I'll check the light implementation to confirm it behaves the same in both branches. Other callers must move too, including `WorldRunsTest`. That test should keep pinning the observable behaviour: no arrivals while node 1's light is held, then at least two arrivals within 15 steps after `toggle()`.